The look definitions, starting with Contemporary, pass their name, icon, preview image and description to the constructor as bare integer literals such as 2132018028 and 2131231103. Nobody can tell which resource each number points to, and the numbers silently go wrong once the resource table is regenerated. These four references should point to the named string and drawable resources, while the look's id, label and examples stay as they are.

Right now CONTEMPORARY is built with lookId "00000001" and name "Contemporary". Its name string, icon drawable, preview image and description string go in as hard-coded numbers. These ids are assigned at build time, so any change to the resource set can shift them, and the constructor would then resolve to the wrong text or image. I want these four arguments to come from the generated R class of com.evrerex.oneleicaapp. That means importing it and using R.string.leica_look_contemporary_name, R.drawable.ic_leica_look_contemporary, R.drawable.img_leica_look_contemporary and R.string.leica_look_contemporary_description.

The other look classes, such as Sepia, Teal, Brass, Blue, Eternal and Classic, get the same treatment with the same naming scheme, so the pattern stays uniform. The constructor signature and the LookBase call stay the same. I leave the five BeforeAfterExample pairs as literals for now. They keep the before-is-one-higher ordering that the Javadoc describes, and renaming them needs a separate check of each drawable name. The named resources still have to exist in the resources with exactly these names, or the build fails. A useful test resolves each of CONTEMPORARY's four resource ids to the expected resource entry name and confirms that the look still reports "00000001" and "Contemporary".